When music is paused, resumed or stopped by a headset or media button, or by unplugging, the audio player screen's play/pause button and its playing flag keep showing the old state. The screen should always reflect whether the music is actually playing, so that the on-screen control matches what the user hears.

Today AudioPlayer's static isPlaying and the ibPlayPause icon change only when the screen itself sends a command. The media-key toggle in onKeyDown leaves them untouched. Pauses and stops that arrive through the intent receiver probably do the same. MusicService already changes mState whenever it starts, pauses, resumes or stops, so that is the one place that knows the truth. I'll have it push the state out from each of those transitions: set AudioPlayer.isPlaying and swap the button drawable between ic_pause and ic_play. It does this only while AudioPlayer.getInstance() is non-null, so a missing screen is simply skipped. This is better than having every caller guess the outcome of a toggle it has only requested. Because of it, AudioPlayer's onCreate should decide whether to send STOP from MusicService.mState rather than the stale isPlaying, which also covers a paused track. The comments there and in onKeyDown need updating.

In the receiver test, each media-key step should assert that AudioPlayer.isPlaying and the button's created-from resource id follow MusicService's state.